In the comment list, two display bugs need fixing. When a comment is in show-all-replies mode but the full reply data has not arrived, its replies render wrongly. A comment with empty content still shows an empty content view in one group-view state. Both should display cleanly.

In the child view, `comment.mShowAllRecom` alone decides that replies are read from `mRecomResult`, with the last child turned into a "more" row that hides the content. The comment in the code says show-all mode reads from `mRecomResult`. If that flag is set before the result is available, the child count and the data source probably disagree. I'm gating the branch on `comment.hasReComResult()` as well, so without a result it falls back to the `mRecomList` path. I still need to check that `getChildrenCount` uses the same condition, or positions could mismatch.

In the group view, the branch that hides `ringLayout` and the menu button sets `contentView` to VISIBLE when `mContent` is blank. That is backwards: a blank body should hide it, so it becomes GONE. Tests should cover show-all with and without a result, and a blank-content comment in that state.